The settings screen's backup and status rows need a few small helpers from Launcher. They need a way to pad a Scope-typed modifier on all four sides with a defaults mask, and they need a ready icon for "backup off." Without these, the rows cannot be laid out or show the right state when backup is disabled.

Launcher already holds the shared autoAwesomeIcon and thin forwarding helpers such as i0, which wraps os2.i0 for horizontal and vertical padding on a tz2 modifier. There is no four-sided padding for callers that hold their modifier as a Scope, and there is no accessor for a cloud-off icon. The new status row in Callbacks uses Outlined.CloudSync for the backing-up state, so the off state needs a matching icon.

I will add a padding helper that casts the Scope to tz2 and calls os2.l0 with start, top, end, bottom and the mask, then casts the result back to Scope. That cast only holds if os2.l0 returns something that is a Scope, which still needs a look. I will also add backupOffIcon, which returns VectorIcon.named("Outlined.CloudOff"). It looks the icon up by name, like backingUpIcon, rather than caching it in a static field as autoAwesomeIcon and notificationsActiveIcon do. A test should confirm that the padding helper passes its arguments through unchanged, including the mask, and that the icon lookup returns the CloudOff vector.